The paper store, the exam record store, the course parser and the download status checker each get their database through a different entry point. As a result, papers and questions saved from JSON may end up in a different database than the one the other stores read and write. All of these components should work on the app's one shared database, so that saved papers and questions are visible everywhere and their transactions apply to that same data.

Today `PaperJsonStore` takes its database from `DBHelper.getInstance().getDatabase()` in three places: `loadPaperViews`, `saveQuestions` and `saveQuestionList`. Each of them opens a transaction on that database and writes through it. `loadPaperViews` also reads its returned list back from the store, so it relies on that database being the one the rest of the app uses. The neighbouring classes each use their own entry point: `DatabaseHelper` in `ExamRecordStore`, `DatabaseManager` in `CourseStatusChecker`, and `DbManager` in `CourseDataParser`. Nothing ties these together, which is how data can be split across databases. Each transaction also only covers the database its own class happens to open.

I'm moving every caller onto the single `DBManager`. It builds `course.db` from the `schema.sql` asset and hands out one `SQLiteDatabase`, reopening it if it has been closed. I'm changing callers rather than keeping the old helpers and pointing them at one file, because several helpers would still each open their own connection. A shared instance is the point. In this file only the import and the three lookups change. The transaction handling and the JSON parsing stay as they are.

`getInstance` builds a new manager whenever `BaseApplication.appContext` differs from the one it was bound to, so callers should not keep their own copy across that. `ExamRecordStore` does keep one in a field. Whether the old helpers still have users elsewhere needs a look.

A test should save papers through `loadPaperViews` and then confirm that the same rows can be read through the other stores' database. It should also check that `saveQuestions` commits into that same database.